The host activity still carries a second way to build the screens that open over the tabs. That covers the player, select-festival, buy-ticket, web view and setting screens. It uses each component's own builder and styles, which are supplied by a set of abstract style getters. This path existed only because no component provider was wired into the app. Now that the launcher supplies a real provider, these screens should come only from the provider. The duplicate path should go, so there is one place that decides how each screen is built and styled, and subclasses no longer have to implement style getters they don't need.

Right now four "open" methods in AppPatternActivity do the same thing. openSelectFestival, openBuyTicket, openWebView and openSetting each ask appCompProvider for a component and fall back to the module's own builder when the provider returns nothing. The builders are SelectFestivalBuilder, BuyTicketBuilder, WebViewBuilder and SettingBuilder. addPlayer works the same way: it constructs a Player from a long list of styles, including AppStatusBarStyle, PlayerViewStyle and PlayerNotificationStyle, plus a hard-coded PLAYER_CHANNEL_ID. To feed those fallbacks, the class declares abstract getWebViewStyle, getSelectFestivalStyle and getBuyTicketStyle. openSetting even reaches into AppPatternApplication's appConfig for a version name and code that only the fallback uses.

The fallback made sense while the launcher's createAppCompProvider returned null. AppMainActivity now returns an AppCompProvider built from its styleManager, configManager and an AppStatusBarFactory, so the provider path is always taken. The fallbacks are dead weight. Worse, they are a second source of truth: the builder-built player names a notification channel constant that is supposed to match the provider's, and the builder-built setting screen passes version strings the provider path doesn't. If the two ever disagreed, behaviour would depend on which path ran.

I'm dropping the fallbacks rather than keeping them "just in case", for two reasons. First, keeping them forces every subclass to keep implementing style getters. Second, it keeps the activity's import list coupled to the player, buyTicket, selectFestival, setting and webView modules. The other option would be to make the provider non-nullable. That is a bigger API change, and the call sites already tolerate null. pushComp already takes a nullable comp, because openPromoterWebView and openPromoterListFromSetting call it with appCompProvider?.get… and no fallback. So the screens just follow that existing pattern. For addPlayer I return early when the provider is absent. Without a provider the player view is simply never added and playerComp stays unset. Anything that reads playerComp later probably handles null already since it's a nullable field, but that still needs a look.

getWebViewConfig stays abstract. Its doc comment will say it is for the basic auth of the e+ login web view, and it's the one config getter I'm keeping. I should confirm where it is still consumed before trusting that. openSetting becomes an expression body. It still passes empty strings for the SDK version arguments, and the comment explains why. The appConfig lookup goes away because only the fallback used it. PLAYER_CHANNEL_ID goes too, and so do the now-unused imports: the builders, their style classes, Player and its styles, and AppStatusBarStyle.

Other code has to move with this. AppMainActivity must create the real AppCompProvider and stop overriding the three removed style getters. Its class comment should say the overlaid screens come from AppCompProvider. It also drops imports it no longer needs, like FlashReportBuilder, PromoterBuilder and SnsBuilder. Any other subclass of AppPatternActivity would break on the removed abstract methods and needs checking.

The tests should go through the host rather than hand-building screens with builders and StyleManager styles. In the line-up test, call openArtistDetail on the activity as IAppPatternAction, then read the detail from the current ParentContainerFragment. In the map test, let the balloon's performClick open the stage detail, and call openFoodDetail(31) for food. That pins down the real wiring: the provider is present, it is the one building each screen, and the content still loads. For example, "Artist A" in the artist detail and the 18:00–19:00 row in the stage detail.